UserSession has piled up several alias getters that return the same stored values under different names. getAccountType, getUserRole and getManageLevel all return getUserPower. getUserId duplicates getUid, getUserToken duplicates getToken, and getValue duplicates getString. Callers across the app pick different names for the same thing, which makes it hard to see which preference a screen actually reads. I want one accessor per value, with every caller using it and the redundant aliases gone, and no change in behaviour.

Every alias in UserSession is a one-line forward. getAccountType, getUserRole and getManageLevel each return getUserPower, which reads KEY_USER_POWER with a default of -1. getUserId returns getUid. getValue returns getString. getToken calls getUserToken, which reads KEY_USER_TOKEN. Callers are split between the canonical names and these synonyms. In this activity the VIP row check uses getAccountType() == -2, and the version button and update dialog use getValue("last_version") and getValue("update_info"). I am keeping getUserPower, getUid, getString and getToken because the rest of the class is written in terms of them. getToken now reads KEY_USER_TOKEN directly so getUserToken can be deleted. The alternative is to mark the aliases deprecated, but that leaves two names in circulation. Deleting them makes the compiler find every caller.

The aliases are pure delegation, so swapping them changes no results. The -2 comparison, the dotting of versionCode and the Integer.valueOf parse all behave as before, including the existing failure modes: a null "last_version" or a non-numeric value still fails. Other callers need the same rename: UpdateNowClickListener, CommunityInfoActivity, InviteToShareActivity, VipPageActivity, WrapRedPacketActivity, CommunityDynamicActivity and VipPayPageActivity. The real test is that the project compiles with the aliases removed. A small test can also confirm that getUserPower and getUid return the values that were stored.